Callers of the URL strategy router, which is an open class, sometimes have no shopping-cart error listener, or a default handler provider that can't produce a handler. Today the router requires a non-null listener and handler, so these callers can't use it at all. The router should accept these absent values and report that no handler applies rather than forcing a dummy.

Right now `strategyForUrl` takes a non-null `OnShoppingCartErrorListener`, a provider that must return a `UrlHandler`, and always returns a `UrlHandler`. For allowed HTTP URLs it hands the listener straight to `strategyForQuery`, and HTTP URLs stop at that branch even when the query strategy yields null. I'll make the listener, the provider's result and the return type nullable. In the HTTP branch, with no listener there's nothing to report pay errors to, so no error-page strategy can apply. I'll call `strategyForQuery` only via `listener?.let` and otherwise get null. That keeps HTTP URLs short-circuiting as before, so they don't fall into the payment-app branches.

Since the class and method are open, overrides and callers elsewhere have to adopt the nullable signature and handle a null result. I still need to check each call site. A test should cover three cases. An HTTP URL with a null listener returns null and no payment-app handler. An HTTP URL with a listener behaves as before. A provider returning null gives null for unmatched URLs.